Our input and patch types cannot express an explicit null for their optional fields. ReviewRecipientEmailInput's doc comment says Optional.Present(null) sends an explicit null, yet fields like templateId, messageId, content and the timestamp fields do not accept a null value. Callers need to clear these values on the server by sending null, not only by leaving the field out. The same gap exists in the other generated input and patch types.

Right now every optional field of ReviewRecipientEmailInput is typed Optional<String> or Optional<Instant>. Its payload is non-null, so Optional.Present(null) does not compile. The comment on the class promises three states: absent, present with a value, and present with null. The types only allow the first two. A caller who wants to wipe, say, errorTime or content has no way to say so. I'll widen the optional fields to Optional<String?> and Optional<Instant?>, keeping Optional.Absent as the default. The required fields storeId, reviewRecipientClientId and status stay non-Optional and non-null. Adding a separate "clear" flag would fight the Optional model that the comment already describes.

The same change applies to ReviewRecipientEmailPatch, CprWebsitePatch, ReviewConfigAiInput, SocialMediaAccountPagePatch, ReviewTrainingInput and ReviewRecipientSmInput. SocialMediaAccountPagePatch's status is already nullable, which shows the intended shape. The serializing adapters probably need a look to confirm they write a JSON null for Present(null) and skip Absent. Code that builds these inputs should still compile, since existing Present values widen to the nullable type. Code that reads these fields may now need null handling. A test should check that Absent omits the key, Present(null) emits null, and Present(value) emits the value.